The category icon lookup in the category list callback is hard to read. It pulls the category id a second time with a cast, even though the model was already fetched. The id also sits in a cryptically named local. I want it tidied without any change in which drawable a category resolves to.

Right now, inside the loop over categoryListActivity.categories, the code checks that the entry is non-null and has a positive id. It then casts it to CategoryModel and stores it in model. Two lines later it fetches and casts the same entry again just to read getCategoryId() into a variable named v. That v builds the "drawable/category_" name passed to getIdentifier. The duplicate lookup is redundant because nothing changes the entry between the two reads, and the name v says nothing about what it holds.

I'll read the id from model and call the local categoryId, then use it in the identifier string. The resolved name stays the same. The zero-id fallback path and the guard before it are untouched. This is part of a broader pass renaming unclear locals in other callbacks and listeners, so nothing else in this file needs to change. A test should confirm that a category with a given id still resolves to the same drawable. It should also confirm that a missing resource still falls through to the fallback.